When a doctor appointment reminder fires, any other appointment in the following 24 hours gets no reminder at all. Two appointments on the same or adjacent days should each get their own reminder, so patients don't miss the closer follow-up.

Right now, after the notification is posted, the receiver picks the next reminder by calling scheduleReminderAfterDate with a date one full day past the appointment that just fired. The comment says this outright: firing for 14:30 on the 12th searches from 14:30 on the 13th. So anything booked in that 24-hour window is silently skipped. The fix is to search from the appointment's own time so the very next appointment, however close, is found. I'll update the comment to match. The oneDayInMilliseconds value then goes unused and can probably be dropped.

The edge case that worries me is the boundary. If scheduleReminderAfterDate includes appointments at exactly the given time rather than strictly after it, it would find the same appointment again and reschedule it in a loop. I still need to look at that function's comparison. Two appointments at the identical time are a related case to think about. A test should cover two appointments a few hours apart and check that firing the first schedules the second. It should also check that firing an appointment never reschedules that same appointment.